When a second snackbar message is queued while another is still on screen, it can silently vanish if the garbage collector runs before its turn comes. For example, the login form's "number must not start with 0" message then never appears. Queued messages should always be shown once the current one leaves.

Right now makeStyled creates a Snackbar through Snackbar.make, styles its view and hands it back to the caller, and the helper keeps no reference to it. Callers usually call show() and then drop the object. The Material SnackbarManager keeps the snackbar that is waiting behind the visible one only through a weak reference. So if a collection happens while the message is queued, its callback is cleared and the message is never displayed. Everything works when nothing collects, which makes the failure intermittent.

The simplest fix is a strong reference held in the helper itself, a lastMade field set inside makeStyled. Every styled snackbar goes through that method, so one spot covers all callers. Holding only the most recent one is probably enough, because the manager queues a single "next" snackbar. The field does pin one view to the helper's activity, which is acceptable since the helper already holds that activity. The login OTP test should force System.gc() between the click and reading the snackbar text, and it should still see the message.